When the episode list is loaded or the source is switched, the background loader swaps the fragment's episodes list for a new one while the screen may still be showing the old one. The displayed list should only change once loading finishes, on the main thread, so the adapter and empty-state check never see a half-filled list.

LoadEpisodesTask.doInBackground currently assigns a fresh ArrayList to the episodes field at the start of the load and then adds each parsed AddressInfo to it, all on the background thread. The comment claims the shown list is not changed off the main thread, but that is not quite true. The field itself is reassigned off the main thread. Anything on the UI side that reads episodes while the task runs, such as a redraw or a tap, can see an empty or partly filled list. The adapter probably still holds the old reference, so the field and what is displayed can drift apart.

I'll have the task fill a private list of its own, named loaded. onPostExecute then assigns it to episodes before the existing size check. That check, along with the emptyText toggle and whatever follows, then works on the complete list on the main thread. I'll update the comment to match. Whatever hands episodes to the adapter after this point still needs a look to confirm it uses the new field value. A test should start a load, confirm episodes is unchanged until onPostExecute runs, then confirm it holds only the new source's entries, numbered from 1.